Login account types are hard-coded as bare numbers across the login code: 1, 4, 5, 7, 8 and 10. You can't tell from the code which number means Line, Google, Facebook or a plain account. It is easy to write the wrong one. These values should be readable names, defined once, and the stored and reported values must not change.

In the Line login subscriber, a successful response with a non-null user does three things with the literal 10. It writes it through setLoginType and setLastLoginType on GumpPreference, and it passes it to gumpUser.setAccountType. An inline comment is the only thing that says what 10 means. The other login paths do the same with their own numbers. Facebook is the odd case: it stores 7 as the login type but reports 5 on the GumpUser. That split is easy to "fix" by mistake when all you have is a bare number.

I'll add named constants on GumpPreference next to the setters that take these values, and swap every literal for its name. The FB split gets its own pair, ACCOUNT_TYPE_FB and ACCOUNT_TYPE_FB_WEB, so it stays visible and is kept as it is. An enum would change the setter signatures and the persisted format, so I'm not using one. JSPassport switches on loginType, so the constants have to be compile-time ints to work as case labels. A test should check that each constant equals the old number, so that existing preferences and anything reading accountType see the same values.